When third-party login reaches the server but the server replies that the login failed, the progress dialog closes and nothing else happens, so the user gets no feedback. It should show the same "third-party login failed" toast that a failed request already shows.

In loginWithServer, the listener passed to ApiManager.getAsync has two levels of checks. When the request itself fails, the outer else calls ToastAlone.show with R.string.third_login_fail. When the request succeeds, an inner condition, probably the server's success flag on the response, decides whether to read resp.getUserInfo() and call notifyLoginStatus. That inner check has no else branch, so a reply the server marks as failed just ends with the dialog closing, which the comment above the call also describes. From the user's side, the login silently does nothing.

I'll add an else to the inner check that shows the same toast with the same activity and string. The message should not differ depending on which layer failed, and reusing the existing string avoids adding a new resource. The comment above the call needs to change to say both failure paths now toast. I'm not touching the dialog handling. A test should simulate a server-side failure reply and check that the toast appears and that notifyLoginStatus is not called.